The rewards screen's network code is written against short, unclear names (m.b_2, m.d_2, m.x) and calls like a(), response.a() and response.b. Other screens are moving to the standard Retrofit call, callback and response types. This screen should do the same, so that it reads clearly and compiles against the same library as its neighbours. Behaviour must not change: counts, rewards and points are set only on a successful, done, non-empty result, and failures leave the screen as it is.

Today loadRewards asks ServiceHelper for vPersonRewardsDashboard() and passes an anonymous d_2 callback to a(). In onResponse it reads the status through response.a() and the body through the field response.b. If the status is HTTP_OK, getDone() is true, and the result list is non-null and non-empty, it sets countText to "0" and sets both rewardsText and pointsText to the first element's getRewardsSum(). onFailure does nothing. The names b_2, d_2 and x are unclear, and the same pattern appears in MapsActivity, ConversationListFragment and LotteryDetailFragment, which are moving to retrofit2 at the same time.

I swap the imports for retrofit2.Call, Callback and Response. The callback becomes Callback, registered with enqueue, and the parameter types become Call and Response. Status and body reads become code() and body(). I considered leaving a thin wrapper so the old names keep working, but every caller is being moved at once, so a wrapper would only add a layer. This only works if ServiceHelper's vPersonRewardsDashboard() returns a retrofit2 Call. That still needs a look alongside the other service methods.

The conditions keep their exact order and meaning. The code is still compared with HTTP_OK before getDone() is read. The result still has to be non-null and non-empty before index 0 is read. The "0" count and the duplicated rewards sum stay as they are. A test should fake a 200 response with done true and one element and check that all three texts are set. It should also check that a non-200 status, done false, an empty list, and a failure each leave the texts unchanged.